The new pot settings screen still calls the progress dialog, unexpected-error dialog, date picker and popup builders as extensions on Context, and reads "is today" and "is tomorrow" as properties on the recurring date. The shared UI helpers and date checks are being reworked into plain functions that take the context and anchor explicitly, so this screen has to follow or it stops compiling. Users should see no difference: the same dialogs and interval popup, a date picker that opens on the current start date and rejects earlier days, and the same "Today, …" and "Tomorrow, …" labels.

Right now NewPotSettingsScreen builds every dialog through receiver calls on requireContext(): buildProgressDialog() for the progress indicator, buildUnexpectedErrorDialog(throwable) for errors, buildDatePicker(fromDate, onDateSelect) for the recurring start date, and buildPopup(anchorView, items) for the interval list. The start-date label checks state.recurringDate.isToday and isTomorrow as properties. Once the helpers become ordinary functions and the date checks become functions, each of these calls needs rewriting. The screen's logic stays the same.

Most calls map directly: pass requireContext() as the first argument, rename anchorView to anchor, and add parentheses to isToday() and isTomorrow(). The date picker needs more care. The old single fromDate probably stood for both the initial selection and the lower limit. The new signature splits that into a Calendar date and a minDate. To keep behaviour, I build the Calendar from fromDate with Calendar.getInstance().apply { time = fromDate } and also pass fromDate as minDate. I connect onDateSelected to presenter::onRecurringDateChanged. Whether the callback's parameter type still matches that method reference needs a look. Because fromDate carries a time of day, using it as minDate could cause problems if the picker compares whole timestamps rather than days. That is worth checking in the helper. The interval popup still maps each interval title to a lambda that calls presenter.onRecurringIntervalChanged.

Other callers of these helpers and of isToday/isTomorrow probably need the same update. A search across the project should catch them. A test should check that the picker opens on the given date and blocks days before it, that choosing an interval still reaches the presenter, and that the start-date field reads "Today, …", "Tomorrow, …" or the weekday form on the right days.